Reading a cached file in CcMusicTrack opens a file stream and never closes it, so every read leaks a file handle, whether it succeeds or fails partway. Repeated cache reads could exhaust descriptors. The reader should always be closed once reading finishes or throws.

The method builds a File from dir and fileName, wraps a FileInputStream in an InputStreamReader, and reads into a 1024-char buffer, appending to a StringBuilder until read returns a non-positive length. It then returns the string. Nothing ever calls close, so the descriptor stays open until garbage collection finalizes the stream. If read throws an IOException, the handle is leaked the same way. Since this runs for every cached fetch, probably via fetchCached, the leak adds up.

I'm wrapping the read loop and the return in try/finally and closing insr in the finally block. Closing the reader also closes the underlying FileInputStream. I considered try-with-resources, but it may not be available at the project's Android language level, so try/finally is the safer choice. The FileInputStream constructor sits outside the try. If it throws, nothing has been opened, so nothing leaks. The InputStreamReader constructor doesn't throw checked exceptions, so the window between the two constructors is harmless. A test should confirm the contents are still returned intact and that the stream gets closed after both a normal read and a read that throws.